Opening the multiple-employee picker for a store that ShopManager has not cached crashes the screen with a NullPointerException. Instead, when the shop is not cached, the picker should load the store's employees the same way it already does when the cached employee list is empty.

Today getChoseEmployeeList returns early for an empty store id. Otherwise it shows loading, looks up the shop with ShopManager.findStoreById and calls shop.getEmployeeList() directly. The doc comment assumes the id always resolves to a cached shop. That does not hold: when the lookup returns null, the dereference throws before any fetch can start. There is already a fallback, since an empty employee list leads to requestEmployeeList(storeId). So the simplest fix is to treat a missing shop as a null employee list. CommonUtils.isEmpty then routes it into that same request path, and I avoid adding a separate error branch or an early return that would leave the loading state hanging. The comment needs to say that an uncached shop is fetched too.

The single-pick EmployeeChosePresenter has the same dereference, so it gets the same guard. A test should stub findStoreById to return null and check that requestEmployeeList runs and nothing throws. A second case should confirm that a shop with cached employees still goes straight to parsing.